The gift tab in the backpack only ever loads the first page of the user's gift bag, because the request always asks for page 1. Users who own more gifts than fit on that page never see the rest. Scrolling to the bottom of the list should load the next page, so that every gift shows up once, with no duplicates.

Right now BagRequest hard-codes page 1 in the body it sends to getGiftBag. Nothing above it can ask for anything else. DecorationViewModel.giftListRequest takes only a callback, and BagFetchCoroutine builds the request with just the repository. So the load-more hook in GiftBagFragment has no way to fetch a later page. I'm threading a page number through all three layers, and the fragment passes its own page counter. I'm also sending an explicit page_size of 20 so the page boundary doesn't depend on a backend default. The body still carries a field, which the comment says the backend relies on to tell this call apart from the room's bag call.

The fragment's paging logic still needs checking. It should advance the page only after a successful response, stop loading more when a page comes back short, and avoid firing the same page twice. A test should seed 25 gifts and check that the first load shows 20. One load-more should then bring the list to 25, with 25 distinct ids.